When the splash activity is launched without a platform, the caller's tag is silently dropped, so the activity always reads a null tag in that case. The tag should be delivered every time, whether or not a platform is given, so callers can identify the launch.

Today the static start helper puts PLATFORM and TAG on the intent only inside the check that sdkTypeEnum is non-null. When a caller passes no platform, the tag it supplied never reaches the activity, and onCreate's getStringExtra(TAG) returns null. A comment in onCreate even records this as expected behaviour, but the tag has nothing to do with the platform choice, so tying it to that check is the bug.

I'll keep the PLATFORM extra inside the null check, since a platform value is only meaningful when one is given, and move the TAG put outside it so it always happens. A null tag passed by the caller still comes through as null. The onCreate comment has to be updated to say that TAG is always put. Code that reads the tag may have relied on it being null without a platform; that probably needs a look. A test should start the activity with a null platform and a non-null tag and check that the tag arrives.